The test classes MoneyJobsTest, ExtrasJobsTest, PopupJobsTest and WebJobsTest have bare numbered comments such as "// 19" or "// 40" sitting above their test methods. To anyone reading the file now, these numbers mean nothing. They clutter the classes and suggest an ordering or a reference that the tests themselves don't rely on. They should be cleaned out so each test reads on its own name.

In MoneyJobsTest, a lone number comment sits just above several @Test methods, separated by blank lines. There is 19 before theToolbarsQuickDepositOpensTheSitesDepositPage, 20 before theWithdrawalTabOpensTheSitesWithdrawPage, 39 before anOpenBetIsCashedOutInFullAfterTheConfirmingTap, 40 before partOfAnOpenBetIsCashedOutFromTheSheet, and 38 before aSharedOpenBetOpensInTheSlipOfWhoFollowsTheLink. They are not in order and nothing in the code refers to them. They probably index some outside list of jobs, but the method names already say what each test checks, so the numbers carry no information for a reader. I'm deleting each marker together with one of the blank lines around it, so a single blank line still separates the methods.

The same markers appear in ExtrasJobsTest, PopupJobsTest and WebJobsTest, so I'm clearing them all at once rather than leaving the classes inconsistent. I'm not replacing them with KDoc or renaming any test, since the descriptive names already do that job. Only comments and whitespace change, so no behaviour changes and no new test is needed. The existing tests should simply compile and pass exactly as before.